CBRegisto_ProjInd carries leftover clutter that hides what the code does and causes IDE/compiler warnings. There is an options array that nothing reads. A flag in on_update is set and then tested at once, so it never affects anything. A date is parsed and thrown away in validation. A trailing bare return, and a comparison against false, make the logic look more tangled than it is. The same kind of dead locals and redundant casts sit in several neighbouring table and register classes. The goal is a cleanup that leaves behaviour exactly the same: same messages, same validation, same side effects.

In on_update, showMessage is declared false once at the top, and both the data_inicio and data_fim branches parse the date with df.parse and set showMessage to true on the next line. Then they test showMessage && !CBData.reading_xml. The only way to reach that test is for the parse to succeed, and that same path sets the flag true. When the parse fails, the exception skips the assignment and the dialog together. So the flag never changes the result, and the condition is really just !CBData.reading_xml. Dropping the flag keeps the same dialog with the same text, shown in the same cases.

The constructor builds String[] opt2 = {"1", "0"} after the CHCampo_Text fields and never hands it to any field. It can go. The bare return at the end of the method that sets CBData.Estrutura_Financ.nranos, calls initialize() and then set_investimento(CBData.QInvAgr.iva) is also redundant. In validation, CFType_Data.parse_date("2008-01-01") is called as a statement and its result is thrown away. That only matters if parse_date has side effects, which is worth a quick look. For a date parser, it probably has none. min_inv, tied to the current year at validation time, and limite at 2016-01-01 both stay as they are. The end-date rule data_fim.before(limite) == false becomes !data_fim.before(limite). The meaning is identical: any end date on or after 2016-01-01 is rejected, and the null guard still runs first.

I'm applying the same treatment to the sibling classes rather than leaving them inconsistent. That means unused prefix logic in mount_config, unused Calendar imports and column-index locals, the unused Date minDate, casts that df.parse and getColValue don't need, a null check straight after an assignment to "", and StringBuffer masks that are only ever turned back into constant strings. In the table with the nActivos mask there is also a bare isIncompletAll call whose result is discarded. Removing it assumes the call has no side effects, so I'll check that before relying on it. I'm not restructuring anything further, because the point is to keep the change easy to review as behaviour-neutral.

Tests should pin down a few things in CBRegisto_ProjInd. A valid date_inicio or date_fim shows the notice only when CBData.reading_xml is false. An unparseable or emptied date leaves the field's date null and shows no dialog. data_fim equal to 2016-01-01 is rejected, while 2015-12-31 passes the limit check. An end date on or before the start date still yields its own message. For the table classes, validation on sample rows should produce the same error lists as before.